The area filter on the shop, housing, jobs and second-hand lists only reads from the local database. Nothing fills that database when the app starts, so the area dropdown can come up empty. The app should fetch the area list from the server once at startup so the filter offers real areas.

According to the comment I'm writing, the area filters on shops, housing, jobs and second-hand read the area table only from the local database. MainActivity.initValues currently just shows the home tab and handles the launch extras, and nothing on startup fills that table. CategoryDataManager already has getCategoryAreaData with a callback, so the simplest fix is to call it once from initValues with false as the first argument. I still need to check what that flag controls. The callback's onStart, onResult and onFail can stay empty, because the manager probably writes into DemoDBManager itself, and a failure shouldn't block the home screen. The list screens then read the filled table, and I don't have to make each one fetch areas on its own.

On testing: the shop-list test should start MainActivity first and then wait until DemoDBManager's area list is non-empty. After that it can open 美食, pick the third area entry and expect 春晓茶庄 and 茶香园, then switch to the delivery tab and expect only 茶香园. The existing area and delivery steps in MerchantApplyShopTest run without that startup load, so they move into this new test.